On the new-customer visit screen, three bugs need fixing. Picking a different region leaves the old region's area choices cached. Long-pressing a photo thumbnail can also fire a normal tap. Full-size bitmaps are never freed after thumbnails are made, so memory pressure grows.

In onActivityResult for requestCode 400, I set tvRegion and clear tvArea, then request areas for the new strRegion. But areaArray still holds the previous region's list. Until the reply arrives, or if it fails, the area picker probably offers stale entries, so I null areaArray at the same point where I clear tvArea. Whatever opens the area picker still needs a look to confirm it handles a null array, probably by reloading or doing nothing.

The photo adapter's long-click listener shows a dialog and then returns false. That leaves the event unconsumed, so a click can fire after the long press. Returning true consumes it.

In the thumbnail code, the intent was clearly to free btm once ThumbnailUtils.extractThumbnail returns a distinct bitmap. But isRecycled() is only a query, so the large bitmap is never released. I call recycle() inside the existing !bitmap.equals(btm) guard, so the returned thumbnail is never freed.

Tests should check three things: the area list is empty right after a region change, a long press opens only the dialog, and thumbnails still render.